The report test presses its search and close buttons by calling performClick on the view directly. That bypasses the laid-out window, so a button that is hidden or covered would still "work" in the test. Presses should behave like a real finger tap on screen, so the test reflects what a user can actually reach.

Today ReportTest enters the key, then calls performClick on _buscafechas and on the view with id button2. performClick fires the click listener no matter where the view sits or whether something overlaps it. The shared AppTest base now offers a touch helper. It idles the launcher, finds the view's centre in the window, and sends a down and an up MotionEvent through the decor view. That way the event reaches whatever lies on top at that point. StartTest also starts checking a landscape layout, so layout position now matters. I replace both performClick calls with touch.

The assertions stay as they are. One edge case: if layout puts another view over either button, the tap now lands there, and the list count or the _panelventas visibility assertions should fail. That is the point of the change. The test still pins down the single row, the totals and the hidden sales panel.